Running a thumbnail-then-circle processing chain, or the rounded-thumbnail processor, on an image path that does not exist crashes instead of quietly failing. The circle and rounded-corner helpers should return null for a missing bitmap, so callers can treat an unreadable image as "no result".

Right now makeRoundBmp and makeCircleBmp in ImageUtils assume src is a real bitmap. They allocate an output bitmap and hand src to shaderPaint to build the paint. When an earlier step yields null, which is probably what a thumbnail decode returns for a missing file, the null goes into shaderPaint and blows up there. I could put null checks in each processor, such as CircleProcessor and RoundThumbProcessor. Guarding once in the two helpers is simpler, though. It covers every caller, and it matches the idea that a null input means no image. I'll also note the null return in each javadoc.

Returning early also skips allocating the w by h output bitmap for no reason. I still need to confirm that ChainImageProcessor passes null through to the next step and that ThumbProcessor really returns null for a missing path. The test should point at a path that doesn't exist and check two things: that the ThumbProcessor→CircleProcessor chain and RoundThumbProcessor(50, 40) both return null instead of throwing.